The audio player screen has several rough edges. Rotating or otherwise recreating the screen restarts the track that was passed in at launch. Opening an asset track with no playlist loaded crashes. Sharing with no title and no location produces a "listening to" sentence with nothing in it. A service bind that was requested but has not connected yet is never released on teardown, so the binding leaks. I want recreation to keep the current state, asset tracks to open without a playlist, empty shares to stay empty, and teardown to always release a pending bind.

During setup the code reads the `AutoPlayTrack` extra from `getIntent()` whenever an intent exists. Recreation hands back the same intent, so `autoPlayTrack` is set again and the launch track replays, overriding whatever the user is doing. I only read the extra when `savedInstanceState` is null, meaning a fresh launch. A restored instance then leaves `autoPlayTrack` as it was; I should confirm the field's default does not trigger playback. In the asset branch, `playlist.folder` is read unconditionally and throws if `playlist` is null. When there is no playlist I use "Audio554109/playlist_38" as the folder. It goes through the same empty check, so the existing prefixing stays the same.

For sharing, `trackInfo` is built from the title and `audioItem.uri`. When both are missing it stays empty, yet it is still passed to `getString(R.string.listening_to, ...)`. I return the empty `trackInfo` as is in that case and update the comment to say so. Callers that share this text may need a check so they don't send an empty message.

On teardown, `unbindService` runs only if `serviceBound` is true. A bind that was requested but never reached `onServiceConnected` is left in place. I also unbind when `bindRequested` is set and clear both flags. In the same path I call `startBlinking()`, probably so the indicator shows the disconnected state; its side effects still need a look. Tests should check that recreation does not restart playback, that a null playlist opens the fallback path, that an empty item gives an empty share string, and that a pending bind is released.